The share-permission config screen builds its divider styling and its date- and time-range picker callbacks as inline lambdas inside the activity. The date-range handling is now written twice: once in the picker lambda and once in the static updateValue helper. The two copies can drift apart, and the note explaining that weekValue is recomputed while weekValid is left alone sits only in the lambda. I want each piece of behaviour to live in exactly one place, matching the style used in other screens, with no change to what the user sees.

Today the RecyclerView divider gets its color from an inline lambda returning -1709592 and its size from one returning 2. The period date picker's listener sets dateBegin and dateEnd, recomputes weekValue with dayCount(begin, end), writes "begin到end" into shareDateTv, and calls updateRepeatDesc. That is the same sequence the static updateValue(activity, begin, end) already performs. The period time picker's listener sets timeBegin and timeEnd and writes the same kind of text into shareTimeTv.

I'll route each callback through a small standalone object. The divider's color and size providers become shared singletons. The date listener becomes an action created with the activity that presumably delegates to updateValue. The time listener becomes a similar action. I could keep the date lambda and have it call updateValue directly, but the neighbouring screens in this batch (the timer dialog, the scene time condition screen and the device-select screen) all move their callbacks into named actions, so I'll stay consistent with them. The comment about weekValid moves onto updateValue, so it stays attached to the code it describes.

There is a subtlety to keep. The new color and size providers must return exactly -1709592 and 2 for every position, or the dividers will look different. The time action needs its own static helper that mirrors the lambda, and that still needs a look. Tests should check that picking a date range updates both fields, weekValue, the text and the repeat description while weekValid is untouched. They should also check that picking a time range sets timeBegin, timeEnd and the label, and that divider color and size are unchanged for arbitrary positions.